When Android re-creates this course page after the app is killed in the background or a configuration change happens, it crashes or loses which user's courses to show. The page should survive re-creation and keep loading courses for the same user.

Right now MyCourseFragment has only a constructor that takes userNo and stores it in a field. The fragment manager re-creates fragments through a public no-argument constructor and restores the arguments Bundle, but not plain fields. So re-creation either fails because that constructor is missing, or leaves userNo null. Then initData calls viewModel.init(userNo) with nothing, and page 1 loads for no user.

I'll add an empty public constructor. The existing constructor will also put userNo into an arguments Bundle under "userNo". In initParam I'll read it back, after calling super.initParam(). Using arguments follows the framework's own restore path; saving the field in onSaveInstanceState would be the more awkward alternative. I still need to check that BaseFragment calls initParam before initData. getArguments() will be null if something ever uses the empty constructor directly, so that path needs a look. A test should re-create the fragment and confirm that viewModel.init receives the original userNo.